After a fresh install, the first run ends with no reminder notifications scheduled. The usage reminders, the utilization nudges at four and eight weeks and the one-week "not set as default" nudge, never get set up. Neither does the next-day prompt asking the user to make this launcher the default home app. Once the splash and theme choice are done, the launcher should schedule these reminders exactly once. This matters because the reminders are how we bring users back and get them to set the launcher as default. The first-run test should confirm the reminders are in place.

Today `Launcher.finishFirstRun` applies the theme picked during the first run and does nothing else. The launcher code sets no alarms at that point, so a user who completes the splash never gets the utilization reminders or the default-launcher prompt. The fix goes into `finishFirstRun`. It should call the existing `NotificationHelper.scheduleUtilizationAlarms` and also schedule a `TYPE_DEFAULT_LAUNCHER` alarm one day out, typed "default_launcher".

The scheduling needs two guards. It should only run once `ThemerPrefs.isSplashDone()` is true. It should also only run while no prior setup has been recorded, and setting a new "initial notification alarm set" pref afterwards makes it one-shot. Without that pref, every call to `finishFirstRun` would re-arm the alarms. I also mark the first default setup at the same time, so later default checks probably count from here. The check could instead live in the splash activity, but then the alarms would be set before the user is back on the home screen. Putting it next to the theme application keeps all first-run completion in one place.

The `FirstRunTest` walkthrough is the end-to-end check. After `Launcher` is set up, it should read the scheduled alarms from the shadow `AlarmManager` and map each one's saved intent type. That set must contain "utilization_4week", "utilization_8week", "utilization_not_set_as_default_1week" and "default_launcher". I check containment rather than equality, because other alarms, such as the review request, may also be scheduled. The assertion goes before the coach-mark steps so the existing flow is unchanged.

Separately, `ScheduledPopupTest` should prove that the default reminder actually works when it fires. To do that, I pull the service-firing code out of `fireReviewAlarm` into a reusable `fire` helper. The new test registers a competing home activity and marks the splash done. It then drains the started coach-mark activities, finds the "default_launcher" alarm, fires it, and expects a `SetDefaultDialog` in the popup.